RelativeReflectiveCurveTo extends an opaque base class, qx3, and its hashCode calls a helper on StringUtils2, a string utility class. Neither name says what it does. The class should extend a clearly named path-command base and use a float-hash helper from a sensible home, with identical behavior and hash values.

RelativeReflectiveCurveTo keeps four public final floats (dx1, dx2 and, through hashCode, dy1 and dy2) and extends qx3. Its hashCode multiplies Float.hashCode(dx1) by 31, folds in dy1 and then dx2 through StringUtils2.hashFloat with factor 31, and adds Float.hashCode(dy2). The comment above it warns that the fold order sets every hash. So this is purely a naming fix. The base becomes PathNode, an abstract class that holds a final int flags passed through its constructor and also serves ReflectiveCurveTo. The helper call moves to ByteBufferCodec.combineFloatHash with the same arguments in the same order.

I keep the arithmetic exactly as it is, including the dx1, dy1, dx2, dy2 order, so existing hashes do not shift. I still need to check that combineFloatHash computes the same thing hashFloat did. The constructor's super call should still compile against PathNode(int). Other subclasses and callers of qx3 and StringUtils2.hashFloat probably need the same update. A test should compare hashCode values before and after for fixed inputs and check that equal instances hash equally.